The fragment base class does not line up with the QMUI library it builds on. It extends a parent named `c_2` and overrides methods named `N()` and `Y(View)`. These names are unclear, so the class neither compiles nor hooks into the fragment lifecycle the way subclasses expect. It should extend the library's real fragment type and take part in view creation and the view-created callback under their proper names. Fragments also lack an easy way to flash a short informational tip, which activities in the app can already do.

Right now `BaseFragment` imports and extends `c_2` and overrides `N()` and `Y(View)`. `N()` grabs the activity and context and inflates `getLayoutId()`. `Y(View)` calls super and runs `initData()` once, guarded by `isFirstLoad`. Neither name corresponds to anything I can rely on in QMUI's public API, so the `@Override` annotations have nothing meaningful to bind to. The fix is to extend `QMUIFragment` and rename the hooks to `onCreateView()` and `onViewCreated(View)`, keeping their bodies as they are. That way the inflation and first-load logic run at the same points in the lifecycle. I'd rather rename than add wrapper methods that forward to the odd names, since subclasses and the library should both speak the real API. The sibling activities are being moved to real QMUI, jpinyin and ButterKnife names in the same way.

While I'm here I want fragments to be able to show a brief tip. I'll add a `showToastDialog(View, String)` that builds a `QMUITipDialog` with the info icon and the message. It stores the dialog in `tipDialog` (I need to confirm that field is declared in this class), shows it, and posts a dismiss on the given view after 1000 ms. The dismiss helper checks for null and `isShowing()`, so a dialog the user already closed won't be dismissed twice. One edge case still needs a look: `getContext()` can be null if the fragment is detached when this is called.

A test should check that a subclass's layout is inflated through `onCreateView()`, and that `initData()` runs on the first `onViewCreated` but not on later ones. It should also check that the tip dialog is showing immediately and gone after the delay.